The transport-stream extractor is hard to read and maintain because the input, position-holder and TS utility members it relies on have one- or two-letter names (w, t, n, D, a). A reader cannot tell which call peeks, which skips, which resets the peek position, or what a field means without tracing each one into its declaration. I want these members to have names that say what they do, used consistently by every caller, including the comments that refer to them. Behaviour must stay exactly the same: sync detection, the PCR-based duration pass and seek requests.

Today TsExtractor leans on a handful of collaborator members whose names say nothing. During sync detection it casts the input to DefaultExtractorInput, calls w(data, 0, 940, false) to look at five 188-byte packets without consuming them, and then calls t(offset, false) to move past the bytes before the first offset where 0x47 appears in all five packets. The duration pass writes seek targets into positionHolder.a and returns 1 so the caller repositions. It calls n() and then D(byteReader.data, 0, searchSize) to rewind the peek position and read a window of up to 112800 bytes. It hands each candidate packet to TsUtil.a to pull out a PCR for pcrPid. Even the comment above the duration pass has to say "positionHolder.a", which shows how opaque the field name is.

The problem is readability. The logic itself is fine. I infer what each member does from how it is used: w and D are peek-fully reads, t is a skip-fully, n resets the peek position, a on the holder is the target position, and TsUtil.a reads the PCR from a packet. I should check each inference against its declaration before I rename it. I would rather give the members descriptive names at their declarations than add explanatory comments at every call site. Comments would drift, and the next caller would still be faced with w or D. Renaming at the source also lets the four-argument and three-argument peeks share one name as overloads, which matches what they are.

Because the members are declared elsewhere, most of the work is outside this class. The renames have to land in DefaultExtractorInput and whatever input interface declares the three-argument peek and the reset. They also have to land in the position holder's field and in TsUtil, and every other extractor or reader that calls the old names probably needs updating in the same pass, or the build breaks. Inside TsExtractor I only touch the call sites and the comment that mentions the field. The boolean arguments, the 940-byte peek, the 112800-byte window cap, the -9223372036854775807L "unset" sentinel and the return codes 0 and 1 all stay as they are.

One edge case is overloading. If some class already has a method with the new peek name and a clashing signature, the four-argument and three-argument forms could resolve differently than before, so I need to confirm each call still binds to the same method. Another is the field rename: any code that reads the holder's position through reflection or by string name would silently break, which is probably not the case but is worth a search.

Tests should show that nothing about behaviour moved. A stream with junk bytes before valid packets should still sync at the same offset. A seekable input of known length outside mode 2 should still return 1 with the holder set to the length minus the search size, and then 0 at the start. The first and last PCRs found, and so the computed duration, should match the values the extractor produced before the rename.